Several flag and default parameters, such as BleRequest's needResp, are declared nullable with non-null defaults and then force-unwrapped with !!. A caller passing null crashes at runtime. These should be plain non-null types, so a null is rejected when compiling instead.

Right now BleRequest takes needResp as Boolean? with a default of false. After doWrite it evaluates !needResp!! to decide whether to return null or wait for the reply registered under the request id. Nothing in the class gives null a meaning. It only turns a caller's null into a NullPointerException after the write has already gone out. The same pattern shows up in SidebarIcon's active, RTWindow's focused, Task.getTimeSequence's band-stop flags and configDropdownList's textAlign and unit, and they should all be fixed together. Bluetooth.connect also uses deviceInfo!!.address, and the !! is no longer needed there.

I could map null to false with an elvis operator, but that keeps a tri-state nobody uses. Making the parameter a non-null Boolean that defaults to false is simpler and moves the check to compile time. Kotlin callers that pass only literals or defaults compile unchanged. Any call site that passes a nullable value will now fail to compile and needs a look. A test should confirm that needResp=false returns null right after the write, and that the default still skips waiting.